Several Moxy view states (for the backup-create screen, the backup-restore progress screen and the onboarding capture screen) each carry their own hand-written copy of the same alert, error, progress, title, close-screen, loading, content and button-enabled methods, with the matching command classes. The copies are already drifting in comments and local variable names. Every fix to argument order, tags or strategies has to be repeated in each file. I want these shared view commands to live in one place that all capture-style view states reuse. Each screen should then hold only its own extra commands, and live and replayed behaviour should stay unchanged.

Today AlertViewState extends MvpViewState<AlertView> and implements AlertView. Each method builds a command, queues it with viewCommands.beforeApply, returns early when hasNotView() is true, sends the call to every attached view, then calls afterApply. The commands are inner classes typed as ViewCommand<AlertView>, and their apply methods replay the same call. The tags and strategies matter here. ShowProgressCommand and HideProgress2Command both use the "progress" tag under ProgressStrategy. Most of the rest use OneExecutionStateStrategy with their own tags. The other view states repeat this same block against their own view types: BackupCreateViewState for BackupView, BackupRestoreProgressViewState for CaptureView, and OnboardingViewState for CaptureScreen.

The duplication exists because the shared class is fixed to AlertView, so a view state for any other view type cannot inherit it. MvpViewState's `views` collection and the ViewCommand parameter have to match that view type. My fix is to make AlertViewState generic: AlertViewState<V extends CaptureView> extends MvpViewState<V> and still implements AlertView. Every loop variable and every inner command then moves from AlertView to V. The commands are non-static inner classes, so they pick up V from the enclosing instance, and ViewCommand<V> lines up with what MvpViewState<V> expects. The screen-specific view states can then extend AlertViewState with their own view type and drop their copies. OnboardingViewState becomes AlertViewState<CaptureScreen> and keeps only methods like showPreview.

I could have pulled the shared logic into a helper the view states delegate to, or into per-command static factories. Moxy already routes everything through the view state's own viewCommands and views, though, and the commands are inner classes that depend on that state. Inheritance keeps the beforeApply, deliver, afterApply order in a single place and leaves tags and strategies untouched. The bound has to be a type that declares every method the loops call, such as showStringError, showCodeError, showThrowableError, showProgress9, setTitle, closeScreen2 and setButtonEnabled. I'm binding to app.di2.CaptureView on the assumption that it declares them, and that still needs a check.

There are several edge cases. I need to confirm that AlertView, BackupView and CaptureScreen all extend that CaptureView, or the subclasses won't compile. If anything still uses AlertViewState as its own view state, it probably needs to become AlertViewState<AlertView>, which works only if AlertView is a CaptureView. BackupRestoreProgressViewState refers to a CaptureView in its own package, so I have to check whether that is the same interface as app.di2.CaptureView before it can extend the base. Subclasses must not keep their own command classes with the same names, such as ShowOfflineAlertCommand. Those would shadow the inherited ones and make the code harder to follow, so the old copies have to be removed, along with the imports that become unused (MvpViewState, ErrorMessage, ProgressStrategy, Function0, Unit). The argument order in showStringError, showCodeError and showThrowableError must still match their apply methods.

Other code also has to change. The three view states named above drop their duplicated methods and commands and extend the base instead. Anything that referenced the nested command types as AlertViewState.ShowStringErrorCommand with a raw or AlertView type probably needs to be updated for the new type parameter.

Tests should cover a subclass such as OnboardingViewState and check the following:
- A call made with no view attached stays queued and is replayed once on attach, then dropped for the one-execution commands.
- A call made with views attached reaches every view and is not replayed afterwards.
- Replayed error calls pass arguments in the same order as live calls.
- The shared "progress" tag still lets ProgressStrategy decide between showProgress9 and hideProgress2.